Opening a vehicle's costs from the vehicle detail does not reliably show that vehicle's car-costs list with the top bar naming it and the day's costs from the server. The list should load the chosen vehicle's costs and show them correctly.

In CostSyncCollector, the details and the cost items load one after the other on IO, and both are handed to UpdateGalleMexLambda on Main. The cost items are cast to app.util2.ReadOnlyList. UpdateGalleMexLambda is moving its filter field and constructor parameter to kotlinx ImmutableList. The collector's cast has to match that, so it becomes ImmutableList<*> and the app.util2 import goes.

Vehicle changes are also changing: collectVehicleChanges takes a Pair(id, name), not a Vehicle, and it no longer calls refreshGalleMex itself. A reload now probably hangs on the carId change through observeFlowJob. That needs a look, and so do any other callers still passing ReadOnlyList to this lambda. I would leave the collector's ordering alone, with details before items and both finished before Main. A Robolectric test should send a costs request for vehicle 11 and check three things: the galleMexListFragment is the destination, the top bar reads "Costs • 1AB 2345", and today's cost row shows type, time and place, and price.